The custom tooltip for weapons with volatile or sharpness bonuses only works in English. In other client languages the vanilla attribute lines are not recognized, so they are not removed and the replacement lines come out in English. The tooltip should follow the client's language.

Right now, when a weapon is hidden or has a volatile or sharpness bonus, the tooltip callback in ExampleModClient drops lines whose rendered text contains the literal strings "Attack Damage", "Attack Speed" or "When in Main Hand". It then appends its own damage line, and a speed line when the item has a main-hand speed modifier, with English suffixes. Under a German client the vanilla lines render translated, so nothing matches. The player ends up with duplicated attribute sections, and the new lines stay English. I'll resolve the translation keys attribute.name.attack_damage, attribute.name.attack_speed and item.modifiers.mainhand once per call. I'll use those strings both to match lines and to build the replacement lines. This keeps the existing match-by-rendered-text approach without hardcoding any language. The header line is already added through Component.translatable, so it stays as it is.

For the test in ContentTest, I'll switch the language to de_de and assert the full German tooltip for the sword ("In der Haupthand:", "9 Angriffsschaden"). The language must be restored to en_us in a finally block so later assertions still see English. I still need to check how a language switch is exposed to tests.